When the backend picks the notification subscription offer as the subscription page, a first-time user who closes it or buys from it goes straight to the main screen. That skips the permission screen the other onboarding paths go through. The app then starts without SMS and call access, so its core features cannot work. Every exit from this offer should lead to the permission screen until permissions are granted.

SubNotificationCustomActivity ends its flow in two places. In buySuccess() it sets the purchased and in-app purchased flags and always starts MainActivity. In the close/back handler, when the splash origin is "splash_page" or "guidline_page", it switches on getSplashCase() to choose the next screen, and it never checks permissions. The other onboarding paths reach PermissionActivity, which marks onboarding done and hands off to MainActivity. This offer bypasses it. The activity already has checkPermission(). So in buySuccess I pick MainActivity or PermissionActivity based on that. In the close path I start PermissionActivity and return before the splash-case switch whenever permissions are missing. Checking at the exits is simpler than gating MainActivity itself, and it matches how the rest of onboarding hands off. The comment in buySuccess should name "the next screen" rather than MainActivity. As before, this activity is not finished on purchase.

The new test in AppStartTest mocks the backend with BIG_SUBSCRIPTION_SPLASH_CASE set to sub_notification_page and reinitialises services. It launches SplashActivity, follows through to SubNotificationCustomActivity, clicks btn_close, and asserts that PermissionActivity comes next. That pins down the close path on a fresh install without permissions. The purchase path probably deserves a similar check later.